The report-test in ChatTest opens the report screen straight from Robolectric, without any extra data. So it never checks that a user can get to reporting from a chat. The test should start from a chat with another user, tap the top-right title, confirm it opens the report screen, and then keep checking that a reason is required and that the report is stored.

Right now reportNeedsAReasonAndIsStored builds ReportAct with no intent. That covers the form: tapping tvSure with nothing chosen shows the "请选择举报原因" toast, and picking a reason stores the report. It does not cover how the screen is reached, or what the chat passes in. If the chat's rightTitle stops opening ReportAct, or starts it without the right extras, the test still passes. It also probably means the stored report is never tied to the reported user.

I'll log in the reporter and open chat(me, otherUser("Bob")). Then I'll click linTop.rightTitle, take next() and assert that started(intent) is ReportAct's class name. After that I'll build ReportAct from that same intent, not from a blank one, so the activity runs with real inputs. The rest of the test stays as it is. I'm renaming the test to say it starts from the chat. The assertions about storage should still pass with the chat's extras, but that needs a check.